The splash-ad code in LauncherActivity carries leftover naming noise. The loading method has a stray "2" suffix even though it is the only splash loader. A local variable holding the screen height is misspelled "heitht". Neither reads well, and both invite confusion about whether another variant exists. Please tidy the names so the code reads cleanly. Splash ad behaviour must stay exactly the same: same sizes passed, same flow after SDK initialization.

Right now, once TTAdSdk reports that initialization succeeded, the activity calls loadSplashAd2. That happens either straight away when isInitSuccess is already true, or from the success callback of AdSdk.init. The method reads the screen width and height in pixels through AdScreen, converts the height to dp for the express view size, and builds an AdSlot. The pixel height sits in a variable named heitht, and that value goes to both px2dp and setImageAcceptedSize. This is purely a naming fix. I rename loadSplashAd2 to loadSplashAd and heitht to height. Both call sites change together, and every use of the variable changes together, so nothing about the values or the call order moves.

I am sure about the name loadSplashAd. The method itself calls loadSplashAd on the TTAdNative object, but that is a different receiver with a different signature, so it does not clash. It is a private method, so nothing outside this activity should depend on the old name. Still, I'll search the project for any other reference to loadSplashAd2, such as a comment or a reflective lookup, to be sure. There is no behaviour to test here beyond a compile. A quick manual launch should confirm the splash ad still loads on both the already-initialized path and the callback path.